The "add widget" picker is a bare dialog list built straight from the widget id and name string arrays. Its entries are not real views of their own, so a row cannot take focus or react to being pressed and held, and the picker's focus highlight cannot be released. I want a scrollable picker where each of the launcher's own widgets is its own row. Tapping a row closes the picker and adds that widget to the current page. The launcher should also listen for wallpaper changes for as long as it lives, and stop listening when it is destroyed.

Right now showWidgetPicker reads R.array.workspace_widget_ids, then hands R.array.workspace_widget_names to AlertDialog.Builder.setItems. The callback calls addWorkspaceWidget with the id at the chosen index. The dialog owns its rows, so the launcher has no handle on them. There is no place to hang press handling or focus behaviour, and a test can only reach the rows through ShadowAlertDialog.clickOnItem.

I'll move the two arrays into a small WidgetsModel that loads ids and names from resources. showWidgetPicker will build a vertical, focusable LinearLayout, keep it in mWidgetsView, wrap it in a ScrollView, and show it through setView, keeping the dialog in mWidgetsDialog. bindWidgetsModel will add one PagedViewWidget per entry. PagedViewWidget is a TextView that posts a short-press runnable after the tap timeout and cancels it on up or cancel. Each row's click listener dismisses mWidgetsDialog first and then calls addWorkspaceWidget with the id that row captured. Each open builds a fresh layout and model, so reopening the picker cannot leave duplicate rows behind. The picker also runs Launcher$21 in cases 1 and 5, once directly and once posted to mWidgetsView. Their names are unclear, so I still need to check what each case does, and confirm that binding really happens before anyone taps.

For the wallpaper side, I'll register mWallpaperReceiver for ACTION_WALLPAPER_CHANGED during startup, next to the other posted setup work. I'll add an onDestroy that unregisters it before calling super, so the receiver cannot outlive the activity. Startup also posts a Folder$7 wrapping a Folder$13. That name is unclear too, and I need to confirm it is harmless to run at that point. Launcher$4 is probably what reacts to the wallpaper, maybe through mBlurWallpaperProvider, but I have to check.

BatteryWidgetTest currently picks an item through the shadow dialog. It has to click launcher.mWidgetsView.getChildAt(0) instead, then idle the main looper and find the widget on the workspace. That test should still pin the main behaviour: the first row adds the first widget, and the picker closes. A further test could check that a press held past the tap timeout sets off the short press, and that releasing early cancels it.